Comment, forum, browser and VIP screens currently reach the event bus through several different wrappers. Some use a helper class, some use a dispatcher, and some use accessors with unclear names. The goal is for every screen to talk to the standard greenrobot EventBus default instance directly. All screens would then share one registration and posting path that is easy to follow. Subscribers must keep receiving the same events, such as the share-success CommentChangeEvent.

Today this fragment gets its bus from EventBusHelper.getDefault(). In initData it guards registration with isRegistered, because initData can run more than once on the same instance. It unregisters in onDestroy, before super.onDestroy. On a successful share, both share callbacks post CommentChangeEvent.of(17, true). Other screens reach the bus differently: one uses an EventDispatcher instance, and another goes through accessors whose names are unclear. If any of these wrappers ever resolves to a different bus instance than the one the org.greenrobot.eventbus Subscribe methods are registered on, events go nowhere. Even if they all share one instance, the variety makes the flow hard to trace. I'd rather remove the indirection than add yet another facade, since the wrappers probably add nothing beyond getDefault.

In this file I swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at every site. The isRegistered guard, the unregister in onDestroy and the event payloads stay exactly as they are. The same swap has to happen in the sibling comment fragment, the browser activity, the book comment list, the VIP charge screen and the forum details screen, so that every publisher and subscriber lands on the same default bus. After that I still need to check whether anything else uses EventBusHelper before deleting it. A test should confirm three things: calling initData twice leaves a single subscription, a successful share delivers CommentChangeEvent with code 17 and true to a registered subscriber, and onDestroy removes the registration.